Screen events are defined by several same-named base classes, each called ScreenEventBase, in different packages. KeyedValue is likewise split across packages. Presenters, flows and event classes should all share one event base and one KeyedValue, so handlers accept events built anywhere in the app.

Today BrateTixPresenter overrides onEvent with a parameter of type ScreenEventBase from the screenevents package, and it imports KeyedValue from common. Sibling code imports its own copies of ScreenEventBase, from screen, app.flow, presentation and app.ui.event. Events such as StateEvent, CountEvent and ListEvent are moving to extend core.BaseEvent. Once they do, a handler typed on one package's copy no longer matches them, and the override no longer lines up with the base presenter. So I am switching the parameter to core.BaseEvent and the import to app.util.KeyedValue. I am not adding adapters between the old types, because keeping several parallel bases is the actual problem.

The body of onEvent still switches on this.kind and reads event fields. I still need to check that BaseEvent exposes the same kind and payload members these branches use, and that ScreenPresenter's abstract signature now takes BaseEvent too. A compile of the module is the main test. Beyond that, one dispatch test per kind case should show that events built from the unified classes still reach the right branch.